After a player logs in, the SDK is supposed to put a floating icon over the game screen, but every float-view entry point (storing the login config, starting the icon, repositioning it, removing it) currently throws "issue 6: float view". That breaks the post-login flow. The icon should appear on the game's window, sit vertically centred on the right edge when the server's float-view position setting is 1 and on the left otherwise, and open the configured float URL when tapped. It should reposition after a screen rotation and disappear on logout.

Right now FloatView is only a singleton shell. setConfig, startFloatView, resumePop and onDestroyFloatView all throw UnsupportedOperationException. So any caller that reaches them after a verified login crashes, and there is no icon at all. I need to keep the config and hold a reference to the view so the later calls can act on it.

I'll attach a plain ImageView straight to the activity's decor view rather than use a system overlay window. That needs no extra permission, it lives and dies with the game's window, and it is easy to find again by id. I give it the existing R$id.img_floatwindows id so it can be located in the view tree, and I use a stock drawable for now. The layout is a FrameLayout.LayoutParams of about 48dp square. Its gravity is CENTER_VERTICAL combined with RIGHT when XxBaseInfo.gFloatViewPosition is 1 and LEFT otherwise. I keep this in one helper so resumePop can reapply it after rotation, and I compute the size from the view's own resources. On click, the icon opens config.getFloat_url() with ACTION_VIEW, but only if that URL is non-empty. onDestroyFloatView detaches the view from whatever parent it has and clears the field, so a second call or a resumePop after logout does nothing.

Edge cases to watch. The click handler assumes setConfig was called before the tap, and that still needs a look at the call order. Calling startFloatView twice without a destroy in between would add a second icon. The layout helper must not run before floatView exists.

A test should log in, wait until the view with img_floatwindows is present, and check that its gravity is CENTER_VERTICAL | RIGHT when the position is set to 1. It should then click the icon and confirm that an ACTION_VIEW activity starts with the float URL. Finally it should log out and confirm the view is gone.